API-level checks around the web view code compare Build.VERSION.SDK_INT against bare numbers like 19 and 23. Readers have to remember which Android release each number means, and the checks are easy to misread or mistype. These checks should use the named Android version constants instead, with no change in behaviour.

In EmbeddedWebView, the JavaScript evaluation path calls evaluateJavascript when SDK_INT is at least 19 and falls back to loadUrl otherwise. setOffscreenPreRaster only touches browser settings from API 23. The numbers carry no meaning on their own. The same habit runs through the related web view helpers, the browser view, the fragment that enables pre-rastering and the image view's measuring code. I'll switch all of them in one pass so the codebase reads consistently: KITKAT for 19, M for 23, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, and JELLY_BEAN for 16.

These constants are compile-time ints with exactly those values. I only have to make sure each operator stays as it is (>=, >, <, ==). That matters most in the strict "> 16" check in AdjustableImageView and the "== 18" Samsung check in BrowserView. Behaviour doesn't change, so no new test is needed. Existing builds and lint should pass unchanged, and any version-gated tests should still hold.